When deserializing an AdAnalyticsModel, the errors for the required "index" field are backwards. An explicit JSON null is reported as a missing property, and an absent key is reported as an unexpected null. Each case should get the correct error, so callers and logs can tell them apart.

In AdAnalyticsModelJsonAdapter, the branch that reads the "index" key calls intAdapter.fromJson. When that returns null, the value was explicitly null in the JSON, yet the code throws Util.missingProperty. Later, once the reader finishes without index having been set, two paths throw Util.unexpectedNull. One is the path after the timeSpent-based construction, and the other is the "index has no default" check. The comment on the first of these even records this inverted behaviour. The two Util helpers are simply swapped.

The fix is to swap them back. The read-time null check uses unexpectedNull, and both post-loop "index == null" paths use missingProperty. I'll also correct the comment. The arguments ("index", "index", jsonReader) stay the same. Other required fields in this adapter probably follow the same pattern and still need a look. Tests should cover two cases: {"index": null} should produce the unexpected-null error, and JSON without an index key should produce the missing-property error, on both construction paths.